The accepted-order detail screen crashes when the sender's or consignee's area code belongs to an area whose parents are not all in the local area table. A top-level code such as a province, for example, has no parent or grandparent there. The screen should still open and show the address prefixed with whatever area names the table holds, down to the area itself, followed by the street address. This matters because staff cannot view or screenshot such orders at all. The sender and receiver lines should also build their prefixes the same way.

Today, once `AreaHelper.getDistrictBean` finds the district for the sender code, the screen fetches the parent, the grandparent and the great-grandparent in a row. It calls `getParentcode()` on the parent and grandparent results without a null check. If the district has no parent in the table, `districtParentBean` is null and the next call throws. The same happens one level up for the grandparent. The great-grandparent is only dereferenced when a four-name prefix is chosen. The comment even admits the assumption that all three ancestors exist. The two sides also choose the prefix length differently. The sender uses four names only for level type 4. The receiver uses three names only for level type 3 and four otherwise, so a level 2 or 1 code on the receiver side reaches for a great-grandparent that usually cannot exist.

The other screens that build these prefixes, `SignScreenShotView` and `WaybillInfo`, are getting the minimal treatment. Each ancestor lookup is guarded, the four-name branch requires the top ancestor to be present, and the city name becomes empty when it is missing. I could copy that pattern here, but that would mean two more hand-written ladders, and the sender/receiver inconsistency would remain. Instead, I'm replacing both blocks with one call, `AreaHelper.query4DistrictName(code)`, that builds the name chain from the stored code for as far as the table holds parents. I still need to confirm that it stops quietly at a missing parent, caps the chain at four names, and returns the names top-down.

Edge cases. When the district itself is not found, the `districtBean != null` checks still decide whether anything is written. In that case the Ext fields are not set, as the existing comment says. A top-level code with no parent should give just its own name plus the street address. A code whose great-grandparent is missing should give three names instead of crashing. The "寄件地址：" and "收件地址：" labels, `setConsigneeAddressExt`, and the screenshot refresh stay as they are. I'll also update the sender comment so it no longer claims all ancestors exist.

A test should open this screen with a consignee code like 110000 against a seeded area table in which that code has no parent. It should assert that the screen doesn't crash and that the receiver line reads the area name followed directly by the street address. A mirror case for the sender side and a full four-level code would pin the normal ordering. The sign-pad test alongside covers the same idea for the signature screen.